The relationship implementation classes in the org model, UserDomainToUserObjectRelationshipImpl among them, identify their structural features by bare integers (1, 2, 3, …). These literals appear in change notifications, in proxy-resolve notifications and in the eGet/eSet/eUnset/eIsSet dispatch. Nothing ties these numbers to the feature ordering that the package defines. If a feature is added or reordered upstream, for example in a supertype, the classes silently dispatch and notify on the wrong feature. The feature IDs should follow the package's definitions, so the code stays correct as the model evolves and can be read without a comment that maps each number to its meaning.

Right now UserDomainToUserObjectRelationshipImpl hardcodes its feature IDs. setMinUserObjectCardinality notifies with 1, setMaxUserObjectCardinality with 2, and setUserObject and the RESOLVE notification in getUserObject use 3. The reflective methods eGet, eSet, eUnset and eIsSet all switch on those same literals. A comment above eGet explains the mapping ("1 = min cardinality, 2 = max cardinality, 3 = user object"), and another in getUserObject says the RESOLVE notification uses "feature ID 3 as setUserObject does". The code only holds together because of that comment and because the numbers happen to match.

The problem is that feature IDs in an EMF class are positions within the class's full feature list, including inherited ones from BaseUserModelElement. The package interface is the authority for those positions. With literals, any change to the supertype's features or to the order within this class shifts the real IDs while this code keeps the old ones. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong attribute, all without a compile error. The same fragility appears across sibling classes: UserTaskToUserObjectRelationshipImpl uses 1–5, UserObjectToUserTaskRelationshipImpl uses 1–4, and UserObjectFilterImpl uses 12. It also reaches the inverse-reference calls that pass 7 for UserTask's back-reference.

I'll replace every literal with the corresponding OrgmodelPackage constant. In this class those are USER_DOMAIN_TO_USER_OBJECT_RELATIONSHIP__MIN_USER_OBJECT_CARDINALITY, __MAX_USER_OBJECT_CARDINALITY and __USER_OBJECT. That is the standard EMF idiom. The constants are compile-time ints, so they work directly as case labels, and regenerating the package keeps them in step with the model. The other option is to look features up through the EClass at runtime and compare feature objects. That would be heavier and out of line with how these classes are written. It would also rule out switch statements. The package constants are the clear choice.

I need to check that each constant's value matches today's literal. If they already agree, behaviour stays identical and this is purely a maintainability change. If one differs, the current code is already wrong for that feature and the change fixes it. Either way I should confirm the values against the package. The same constant has to be used consistently in the SET and RESOLVE notifications and in all four reflective switches. If any single spot is missed, a notification and its reflective counterpart would disagree. The mapping comments referring to numeric IDs, including the "feature ID 3" remark, should be rewritten or dropped, because they will no longer describe the code.

The remaining semantics stay as they are, and I shouldn't touch them here. eIsSet still compares the cardinalities against their EDEFAULT values and still treats a non-null raw userObject, even an unresolved proxy, as set. eGet still honours the resolve flag. eSet still casts to Integer. The same substitution has to be applied across the sibling relationship classes and the filter. That includes eContainerFeatureID checks and the eInverseAdd/eInverseRemove IDs, which need the opposite class's constant, such as USER_TASK__USER_OBJECT_TO_USER_TASK_RELATIONSHIPS.

A test should pin down the link between the IDs and the metamodel. For each feature, setting the value through the typed setter should fire a notification whose getFeatureID equals the package constant. getFeature on that notification should also return the matching EAttribute or EReference from the package. Reflective eGet and eSet with the feature's ID should round-trip the value, and eUnset should bring eIsSet back to false. A proxy userObject should produce a RESOLVE notification carrying the user-object feature ID.